Across the app, ApiRequest calls pass the HTTP method as a bare integer such as 1 or 0, which makes it hard to tell whether a call is a GET or a POST. Each call should name its method explicitly so readers and reviewers can see at a glance what is sent, without changing any request's behaviour.

In SingleDiscountActivity, the getByDntype request built from RemarkBizContent passes the literal 1 as the method argument to ApiRequest. Volley's Request.Method.POST is 1 and GET is 0, so this call is already a POST. The fix is purely for readability: use the Volley constant so the intent is explicit. I could add a local constant or helper in ApiRequest, but Volley already defines these values and the constructor probably hands the number straight to Volley, so reusing Request.Method is the least surprising choice. That means importing com.android.volley.Request here.

I must keep the value the same, so 1 becomes POST, never GET. The same pattern appears in many other activities and fragments. Literals of 0 become Request.Method.GET, as in AddRemarkFragment's getByDntype call. Each file that does not already import Request needs the import. No behaviour should change, so the compiled argument values stay identical. A test would mostly check that each call site still sends the same method as before.